Many Robolectric job tests fill input fields by looking up a view, casting it to EditText, and calling setText. The same boilerplate is repeated across test classes, which makes the tests noisy and inconsistent with the existing text and row helpers. Entering text should read as one short, shared step.

In this test, the shop goods search step finds R.id.search_input on the add activity, casts it to EditText and sets "湿巾" before clicking btn_search. Other job tests do the same thing for buy counts, passwords, coupon codes and address fields. The support.AppTest class already offers text and row for reading views, so a matching type(activity, id, value) helper is the natural counterpart for writing. Putting it there keeps the cast and lookup in one place, and any later need, such as firing listeners, can be handled centrally.

In this file I replace the cast with type(add, R.id.search_input, "湿巾"), add the static import, and drop the now-unused EditText import. In files that still read an EditText directly, such as the address test, that import has to stay. The assertions stay as they are: three items before the search, one after, and "婴儿湿巾" in the first row. They should keep passing, which confirms that the helper behaves like the old setText.